The more-apps base URL is fed through a custom remote wrapper (RemoteStore, RemoteNode, RemoteListener) rather than Firebase Realtime Database directly. We want the "BaseURL" node read straight from Firebase, still stored as "all_apps_url" for MoreAppActivity, with one listener per splash.

Today BaseUrlListener implements RemoteListener, and its onValue(String) writes the value into PrefManager under "all_apps_url". SplashActivity gets the node from RemoteStore.getInstance().getRoot().child("BaseURL"). It detaches any earlier listener through removeListener before attaching a new one, so listeners don't stack. I want to drop that indirection and talk to Firebase directly. BaseUrlListener becomes a ValueEventListener. onDataChange takes snapshot.getValue(String.class), and onCancelled does nothing, which keeps the old behavior of not reacting to failures. A missing node gives a null string, and PrefManager.putString should be checked for how it handles that.

SplashActivity switches to FirebaseDatabase.getInstance().getReference().child("BaseURL") with addValueEventListener and removeEventListener. The detach-then-attach logic stays the same. The types of MainApplication.baseUrlQuery and baseUrlListener probably need to change to DatabaseReference (or Query) and ValueEventListener. The remote package may then have no callers left. A test should pin down that a snapshot value ends up in "all_apps_url", and that reopening the splash leaves exactly one listener on the node.